When I turn GPS on from the app's prompt, it opens the location settings, but when I come back the app never asks again, even if GPS is still off. The settings screen gives back no result of its own, so today's re-check never runs and the user is left with GPS off and no prompt. After returning from the settings screen, the app should check GPS again whatever that screen reports. Opening the app from a map link should also be covered by tests: the link's point becomes the stored waypoint and the map page opens.

The callback behind `locationSettingsLauncher` in `InfoActivity` calls `promptEnableGps()` again only when the result code is `RESULT_OK` and the returned intent is non-null. The location source settings screen is a system screen that does not set a result, so on return the code is probably `RESULT_CANCELED` with no data. The re-check therefore never happens. I could loosen the test to accept any code but still require data, or special-case `RESULT_CANCELED`, but the result carries nothing useful either way. The only thing that matters is whether GPS is now on, so I will drop the condition and call `promptEnableGps()` every time the screen returns. I expect `promptEnableGps()` to read the real location state and ask only while GPS is still off, so a user who did enable it should not be nagged, but that behaviour still needs a look.

For the test I launch with GPS off, click the positive button on the first dialog, and idle. I then take the next activity started for result and check that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I count the shown dialogs, feed back `Activity.RESULT_CANCELED` with null data, idle again, and assert that exactly one more dialog appeared. That pins down the "no result of its own" case, which is the one real users hit.

The map-link test needs the harness to start `InfoActivity` with an arbitrary intent. I will give the `AppRun` constructor an intent parameter that falls back to the package's launch intent when null, keep `start()` and `launch()` passing null, and add an `open(Intent)` factory with GPS on. The test opens an `ACTION_VIEW` link carrying the coordinates 47.25,-3.5. It checks that `alarmPoint` has a location matching those coordinates within 1e-9, that the visible fragment is `MapFragment`, and that `loadWaypoint` with the point's id returns a waypoint with the same id, so the point was actually stored.